Tapping a notification in the notifications list is supposed to open the part of the app it links to: Media, Notes, Calendar, Daily or Info. Today nothing visible happens, because the broadcast the list sends does not reach the screens that should answer it. Tapping a notification should go to the matching screen. Daily and Info should both land on the info screen. Without this, the link attached to a notification does nothing for users.

When a notification is tapped, the fragment reads MainActivity.notificationLinkString and matches it against three spellings of each keyword, for example "Media", "MEDIA" and "media". It then sends a broadcast with an action such as OPEN_MEDIA_FROM_NOTIFICATION, OPEN_NOTES_FROM_NOTIFICATION, OPEN_CALENDAR_FROM_NOTIFICATION or OPEN_DAILY_FROM_NOTIFICATION. The Info branch already reuses the Daily action. The taps go nowhere, so those action names are probably not the ones the activity's receivers listen for. The activity appears to answer deep-link style actions named SHOW_AUDIO_DEEP, SHOW_NOTES_DEEP, SHOW_CALENDAR_DEEP and SHOW_INFO_DEEP. I still need to confirm the exact filter registrations in MainActivity before relying on those names.

The smallest fix is to send those existing actions, not to register new receivers for the OPEN_* names. That way notification taps share the same navigation path that deep links already use, and the app has one route per screen instead of two that can drift apart. Media maps to the audio action. Daily and Info both map to SHOW_INFO_DEEP, which keeps their present shared behaviour. The case-by-case matching stays as it is, so mixed spellings like "mEdia" still fall through to no action. That is outside the scope here.

A test should start the activity, set notificationLinkString to each keyword, trigger the item click and settle. It should then assert that the shown fragment matches, for example that Info and Daily both show InfoFragment.